The collection-property handlers for comments, voices and references wrap each new typed list in a cast to the same type it already has, for example `(CommentList) (value_ == null ? null : new CommentList(...))`. These casts add nothing and make already dense code harder to read. They should be dropped here and in the other model element classes that share the pattern. Behaviour, including clearing a list when the value is null, must stay exactly the same.

In this class, both setCollection and addCollectionProperty handle commentsKey, voicesKey and referencesKey. Each one builds a conditional that is either null or a new CommentList, VoiceList or ReferenceList made from the value cast to ElementList3. It then casts the whole conditional back to that same list type before passing it to setCommentList, setVoiceList or setReferenceList. A conditional with null on one side and a CommentList on the other already has type CommentList, so the outer cast is a no-op. The cast to ElementList3 on the argument is a real narrowing of value_ and has to stay.

I'm removing only the redundant outer casts and leaving the branch structure, the null handling and the fall-through to super alone. The same cleanup applies to ProcessActivity, RequirementItem, RuleElement3 and ProjectElement. ProcessActivity and RequirementItem have the same pattern, while ProjectElement and RuleElement3 have casts on obtainComments-style getters and on a parameter before attach. Those casts only compile away if the declared types already match, which I should confirm while editing. Compilation is the real check. The existing tests should also keep proving that setting null clears the list, and that a non-null ElementList3 is copied into a new typed list and handed to the setter, for both set and add paths.